The image preview page loads pictures through Glide with single-letter calls such as l.c(context).a(url).j(...).d(...).a(view), which nobody can read or check. Make it use Glide's readable entry point and builder methods, with the loading icon as placeholder and error image as now.

Right now ImagePreviewFragment imports com.bumptech.glide.l and chains l.c(context).a(image.getUrl()).j(R.mipmap.ic_loading_black).d(R.mipmap.ic_loading_black).a(imageView). Reading it against the other call sites being moved over, such as the video player cover and the video page cover, these map to with, load, placeholder, error and into. I'll switch to Glide.with(context).load(...).placeholder(...).error(...).into(imageView). That keeps the same loading drawable for both the in-progress and failed states, and the title text "{0}/{1} {2}" stays as it is. The fragment's base class import also has to point at TabFragmentAdapter.TabPageFragment, its nested location.

I could route this through the new ImageLoader helper, but none of its visible methods set the black loading placeholder. So a direct Glide chain keeps behaviour identical and matches the video pages. Still to check: every other file that imports l gets the same treatment. Otherwise mixed imports won't compile. A test should confirm the preview shows the loading icon while loading and on a failed URL, and that the title still reads one-based, like "1/5".